The launch flow in InitActivity is only partly covered by tests. The existing test checks that accepting the consent dialog writes the marker, starts MainActivity and finishes. Nothing checks what happens when the user cancels the privacy/permission dialog, or that a later launch after consent skips the dialog and still initialises the SDKs. We want both paths pinned down so regressions in first-run consent handling get caught.

Today InitActivity shows a consent dialog on first launch. Accepting it writes a marker file, initialises JPush, starts MainActivity and finishes. That accept path is the only one the test exercises. Two other behaviours matter just as much. If the user taps cancel, the activity should finish without writing the marker and without starting anything. Starting MainActivity or persisting consent there would be a privacy problem. On a later launch, with the marker already present, the dialog should not appear. The SDK setup should still run, so GlobalInfoManager's context is the MainApplication instance, and the app should go straight to MainActivity.

I'll add two Robolectric tests in the same style as the existing one. The first, cancelFinishesWithoutMarker, clicks permission_cancel in the consent dialog. It then asserts that the activity is finishing, the marker does not exist, and nextStartedActivity is null. The second, laterLaunchSkipsDialog, writes the marker before building the activity. It asserts that no fragment is registered under the PermissionDialogFragment class name, and uses assertSame to check that GlobalInfoManager holds the application instance. It then checks the start of MainActivity and finishing. The tag check should use the class name that the dialog is actually shown under, which still needs a look.